The internal provider classes in the camerakit internal package implement a project-local Provider2 interface instead of the standard javax.inject.Provider. This keeps them incompatible with code that expects standard injection providers. They should all implement javax.inject.Provider, with fields and constructor parameters typed to match.

LensViewModule implements Provider2. It keeps three Provider2 fields: viewViewProvider, touchUseCase and qualifiedSchedulers. Its constructor takes an InstanceSupplier for the view, plus touch and schedulers suppliers typed as Provider2. Sibling classes follow the same pattern, including ComponentProvider, SchedulersProvider, ContextProvider and SourceProvider. Each exposes a get() returning Object, so swapping the interface to javax.inject.Provider should not change behaviour. I switch to the raw Provider type rather than adding generics, because every get() here returns Object and generics would ripple through the whole graph.

In LensViewModule I import javax.inject.Provider and retype the class declaration, the three fields and the two Provider2 constructor parameters. I leave the first parameter as InstanceSupplier. For that assignment into a Provider field to compile, InstanceSupplier probably has to implement javax.inject.Provider too, which I still need to check. Any remaining references to Provider2 across the project must move together, or compilation breaks. A test should confirm that LensViewModule is assignable to javax.inject.Provider and that its get() still produces the same object.